The event-helper classes use vague or misleading names. The field holding the event type is called classN in one place and className in another, and the command interface calls its sender "player" even though any CommandSender can reach it. Consistent, accurate names would make the small API easier to read and use.

EventExe keeps the Bukkit event type in a field called classN and passes it to registerEvent with NORMAL priority. EventStart holds the same value under the name className, and its doEvent passes it into the EventExe constructor. The names disagree with each other. className also suggests a String when the value is really a Class<? extends Event>. I want one name, eventClass, for the field, the constructor parameters and the static start parameter in both classes. In ICommand, onCommand's first parameter is really a CommandSender, which can be the console, so I rename it to sender.

This is a pure rename, so behaviour must not change. The registerEvent call keeps the same arguments, and its comment about cancelled events still applies. Parameter names in Java do not affect callers or implementers. The fields are private, so nothing outside these classes should break, though I'll still grep for old names. No new test is needed. An existing registration test, if one exists, should still pass unchanged.